The editor screen test builds its own multi-pointer touch events by hand. It fills in pointer properties and coordinates and computes the pointer-index bits for the second finger. The project already has a shared touch-event helper, TouchEvents, in the Basic package, so this test keeps a second copy of the same logic that can drift from it. The test should use the shared helper for both event creation and second-pointer actions. The pinch, drag and sticker scenarios must dispatch the same events as now, and their assertions must stay unchanged.

Today the private touch helper in EditActivityTest takes a view, an action and a flat varargs array of x/y pairs. From that it builds its own MotionEvent. It computes the pointer count as half the array length and creates one PointerProperties per pointer, with id set to its index. It creates PointerCoords from consecutive pairs and calls MotionEvent.obtain with a single SystemClock.uptimeMillis value as both down and event time. A file-level SECOND_POINTER constant, 1 shifted by ACTION_POINTER_INDEX_SHIFT, is ORed into ACTION_POINTER_DOWN and ACTION_POINTER_UP wherever a test lifts or places a second finger.

The project already has TouchEvents in the Basic package, with an obtain(action, xy) factory and a second(action) helper for tagging an action with the second pointer's index. That means this test duplicates logic that has a shared home. The duplicate is how pinch-scale and two-finger sticker gestures get synthesized. If the two copies ever differ in pointer ids, metadata or index encoding, the test would drive the views differently from whatever else relies on the helper, and the mismatch would be hard to spot. I want one definition of "a fake multi-touch event" in the codebase.

I'm keeping the thin private touch wrapper rather than inlining TouchEvents.obtain at every call site. The wrapper's only real job is the dispatchTouchEvent call. Keeping it leaves the many call sites in the main-image pan/pinch test and the sticker test unchanged, apart from the three places that built a second-pointer action. Those become TouchEvents.second(ACTION_POINTER_DOWN) or TouchEvents.second(ACTION_POINTER_UP). Once nothing builds events locally, SECOND_POINTER and the SystemClock import have no remaining users, so both go. I add the TouchEvents import next to the other Basic imports.

The edge cases are in the equivalence. I still need to check that TouchEvents.obtain assigns pointer ids 0..n-1 in array order, as the hand-rolled loop did. The sticker gesture depends on that: it goes down at one point, adds a second finger, moves both apart, lifts the second, then lifts the first. I also need to check that the helper derives the pointer count from the array length the same way, so ACTION_UP with a single pair still produces a one-pointer event. Finally, second() must produce exactly the index-1 encoding the old constant did, not something like a masked or different index. Any mismatch would show up as a wrong scale or a sticker that doesn't move.

Nothing outside this test file needs to change, assuming the helper's signatures already match how it's called here. The loose MotionEvent-level details also deserve a glance: the old code passed fixed values for meta state, button state, precision, device id, edge flags, source and flags. Views here probably don't look at those, but if TouchEvents sets a source or different precision, it would be worth confirming that DragSnapView and the sticker view don't filter on them.

The existing assertions are the test of this change, and they shouldn't be edited. The pinch from a spread of 50 to 100 must still yield a scale of 2 on the main image, with the earlier translation checks intact. After the two-finger sticker gesture, the pixel at the shifted location must still be fully opaque. If these pass unchanged after switching to the shared helper, the events are equivalent in every way the views observe.